The complex-number side of the calculator's angle trigonometry is written against a complex type whose class and method names say nothing: the real part is read with c(), the imaginary part with b(), and sine, cosine, tangent and the inverse functions hide behind single letters. This makes the angle-unit handling hard to review and easy to break. The complex trig helpers should work with the Apache Commons Math complex type that the rest of the expression code is moving to. Results in degree, radian and grade modes must stay exactly as they are today.

Right now the complex helpers in AngleMath take and return a.a.a.a.b.a_2. What the accessors mean has to be worked out from how they are used. Every constructor call passes the c() value first and the b() value second, and the converted real and imaginary parts go in that same order, so c() is probably the real part and b() the imaginary part. The operations are m(), i() and q() for the forward functions, g(), f() and h() for the inverse ones, and s() for the argument. I can only tie each letter to a function through the method that wraps it. The file already documents its angle conventions in prose, and then hides the actual math behind these letters.

The reason for doing this now is that the other expression classes are moving to org.apache.commons.math3.complex. PostfixEvaluator keeps its result as Complex, and ResultFormatter now parses results with ComplexFormat. If AngleMath keeps the old type, the callers would have to convert back and forth at every trig call, or the two complex types would live side by side. Rewriting AngleMath against Complex is simpler than writing an adapter. Complex has the same shape: a (real, imaginary) constructor, getReal, getImaginary, and sin, cos, tan, asin, acos, atan and getArgument. So the angle-unit logic can stay as it is, and only the type and method names change.

I am keeping the present behaviour on purpose, including the parts that look odd. sinComplex, cosComplex and tanComplex run both the real and the imaginary part through toRadians before calling the function, and the comment says so. The inverse helpers convert both parts of the radian result with toDegrees or toGrades, and the RADIAN case falls through to the default. argumentComplex converts a single double. negateComplex and reciprocalComplex compute the inverse cosine and inverse tangent. Their names do not say that, but they are called elsewhere, so renaming them is a separate job that needs its own look at the callers. This pass only changes the type.

The edge cases are the library's own. Commons Math returns NaN for some operations on a NaN input, and ResultFormatter catches any exception and shows "Error", so a NaN probably flows through formatting much as it did before. Still, I should check how formatComplex handles a NaN real part. Values that are exactly zero in degree mode, such as sin of 180, depend on toRadians and on floating-point rounding, not on the complex type, so they should not move.

Outside this file, the build needs commons-math3 on the classpath, and that still needs a look. The remaining callers of the complex helpers must also pass Complex values: PostfixEvaluator's function branches, and whatever else calls sinComplex, asinComplex and argumentComplex. CalculationTask and ResultFormatter are changing their fraction handling to BigFraction in step with this, so the old type should end up unused.

A test should check each helper in all three angle units against known values. sinComplex of (90, 0) in DEGREE should be close to 1 with imaginary part 0. cosComplex of (200, 0) in GRADE should be close to -1. asinComplex of (1, 0) should give 90 in degrees and 100 in grades. argumentComplex of (0, 1) should give 90 in degrees. One case with a nonzero imaginary input should check that both parts are scaled, as they are today.